The share dialog still types the built WeChat share object as ShareModel, but the share builder now produces a different type. The dialog needs to compile against the updated sharing API. Sharing a link or poster to WeChat must keep working exactly as before.

There are two places in the dialog where builder.build() is assigned to a local typed as ShareModel, followed by shareByName(..., "weixin", 0, null). One is the link-share branch, which then closes the dialog. The other is inside the poster path, which runs after the image is ready. The builder's build() probably now returns ShareHelper rather than ShareModel, so both assignments no longer type-check. The smallest fix is to change the declared type of both locals to ShareHelper and leave the calls alone. That assumes ShareHelper exposes shareByName with the same signature, which I still need to confirm. I could inline the call or use a wider type, but matching the return type keeps the code readable.

Nothing else in this file changes. That includes the dialog-closing behaviour and the BdWxFriendsMultiImageShare fallback. Other callers of the builder elsewhere probably need the same rename. A check should confirm that both branches still call into WeChat with the same title, description, link and image.